The "NvShen" shared preferences are opened with a bare 0 as the mode in the activities and the tests, and the web view background is set with a raw 0 too. Readers have to know that 0 means private mode and transparent. Name these values by their Android constants so the intent is clear, with no change in behaviour.

Every call to getSharedPreferences("NvShen", 0) in ListActivity, MainActivity and FirstActivity passes the literal 0. So does every such call in ListActivityTest, MainActivityTest and LaunchTest. The value is Context.MODE_PRIVATE, but nothing in the code says so. WebActivity's setBackgroundColor(0) is the same case, since 0 there is Color.TRANSPARENT. I'll swap in the named constants. The values are the same, so the file name, the keys ("date", "date3", "x3…", "path") and the stored data stay as they are.

The activities extend Activity or BaseActivity, so they can use MODE_PRIVATE unqualified. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. WebActivity needs an import of android.graphics.Color. The existing tests already check the stored prefs: the date in MainActivityTest, the daily picks in ListActivityTest, and the splash path in LaunchTest. If they still pass, that confirms nothing changed.